The detail pager for a post and its comments sets up image loading through classes and methods with unclear names: d_2, e_2, f_2, a chain of one-letter builder calls, and com.d.a.b.c.b(300). Nobody can tell from reading it which placeholder is shown for an empty URI, which on failure, or what each boolean toggles. The same pattern appears in several other screens. We want this screen to use the image-loading library's normal, readable API, with exactly the same display behaviour as today, so the code can be maintained and reviewed.

Today the activity keeps a d_2 field for display options and gets its loader from f_2.a(). In onCreate it builds the options with an e_2 chain. The chain sets two drawables, default_catalog_item through b and default_catalog_item_error through c. It then calls a(true) and c(true), sets EXACTLY scaling, sets RGB_565, calls d(true), passes com.d.a.b.c.b(300) and closes with a(). Behaviourally these correspond to the library's builder as follows: show an image for an empty URI, show an image on failure, reset the view before loading, cache on disk, EXACTLY scale type, bitmap config, consider EXIF parameters, and a 300 ms fade-in displayer. The singleton accessor f_2.a() is getInstance.

I'm translating call by call into DisplayImageOptions.Builder and ImageLoader.getInstance(), rather than wrapping the unclear types or sharing one options factory. The options differ between screens: drawables, and in the plan list even which caches are on. A straight translation keeps each screen's behaviour exactly as it is. The real trap is overloads. The same letter means different setters depending on argument type. Here c(int) is the failure image but c(true) is disk caching, and a takes a boolean, an enum, a config, a displayer, and also ends the chain. So each call has to be mapped by its argument type, not by its letter. This screen never sets a loading placeholder or memory caching, and I keep it that way.

The other screens that use the same types need the same treatment. One of them also calls imageLoader.a(path) for a synchronous load, which becomes loadImageSync. Any remaining references to the old classes elsewhere still need a look, so that the old types can be dropped. A test should check that the built options report the same two drawables, reset before loading, disk caching on, EXACTLY scaling, RGB_565, EXIF on and a 300 ms fade.